When a bundler action such as `bundle install` fails, or a debug run cannot start, the process output disappears. It only goes to a console that is never shown. Users see nothing and cannot tell why it failed. The output of these runs should appear in a visible run tab titled for the run, so the failure can be diagnosed.

Today ConsoleRunner builds a ConsoleView through TextConsoleBuilderFactory and attaches it to the handler if one comes back. It then calls startNotify itself. Nothing places that console in the Run tool window, so its text is lost. A failing bundle install, for instance one naming a gem that doesn't exist, leaves the user with no explanation. The root cause is that the console is never registered as run content. I could register the console with the run content manager by hand, but RunContentExecutor already does that job. It creates the console, attaches it, shows a descriptor with a title and starts the process. So I replace the three lines with it and pass options.getTitle(). This also means I drop the manual startNotify, since the executor starts the process.

Listeners are still added before the executor runs, and the handler is still returned. I need to check that every caller's options supply a sensible title. A test should run bundle install against a Gemfile naming a missing gem. It should then assert that exactly one run content descriptor exists and that its ConsoleViewImpl text contains the gem name. A separate test should pin down that a debug run without the debugger gems raises an "Error running" notification explaining the reason.